When a screen such as the receipt line pre-entry screen is destroyed while its upload request is still running, for example on rotation, its progress dialog stays open. The receipt list screen already closes its dialog in this case. The request screens should close their dialogs when destroyed too, so no dialog is left behind on a dead activity.

At present the upload button in ReceiptLinePreEntryRequest runs `new ReceiptUploadTask().execute()` and keeps no reference to the task. The task owns a progress dialog, `dialog`, which it shows while the request is in flight. If the activity is destroyed mid-request, nothing can reach that dialog, so it stays attached to a window that no longer exists. The same pattern probably appears in ReceiptQRScan, PalletReceiptRequest, NewReceiptRequest, GetReceiptsRequest and PalletLookupRequest, so each needs the same treatment.

I'll keep the running task in a field, `uploadTask`, and override `onDestroy` to dismiss `uploadTask.dialog` before calling `super.onDestroy()`. The field is null until the first upload, because the guard that checks for the required fields may never let it run, so the null check is needed. Dismissing an already-dismissed dialog should be harmless. I won't cancel the task or retain it across configuration changes. That would be a larger change, and the concern here is only the leaked dialog.

The existing test for the receipt list should be widened to cover every screen. For each screen it fills the required inputs, clicks the submit button (or, on the receipt list, a list item) while the server is held, asserts the dialog is showing, destroys the activity, and asserts the dialog is no longer showing.